The routine that groups blood sugar events into one table row per day keeps the row it is building in a local variable called `execTab`. That name says nothing about what the variable holds. Anyone tracing how readings are collected, averaged and flushed into the table has to work out for themselves that it is the current day's row. I want the variable renamed so its purpose is obvious at every use. The table's contents and behaviour must stay exactly as they are.

The loop walks the event list and tracks the current day key in `strLastDate`. When the key changes, it fills the pending `BloodSugarTableDataEntity` with per-period counts, averages formatted through the `0.00` `DecimalFormat`, and levels, sets its date and appends it to `mSugarTableDataList`. It then creates a fresh entity. Each event is sorted by `nSugarState` into one of the entity's lists, from `list_fasting_breakfast` through `list_ra`. After the loop a final flush adds the last day's row. If no rows were produced at all, a placeholder entity with an empty date is added.

The problem is readability, not behaviour. Every one of those steps goes through `execTab`. Nothing in that name hints at "the row for the day being accumulated". The surrounding comments already talk about rows and days, so the code and its comments describe the same object in different words. A name built from "day" and "row" ties the accumulator to that vocabulary and makes the flush blocks read as what they are.

The code invites bigger cleanups. The two flush blocks are nearly identical and could become a helper. The entity is constructed with the previous day's key and only gets its real date at flush time through `setdate`. The placeholder branch also reuses the same variable. I am deliberately not touching any of that now. A pure rename compiles to the same behaviour and can be reviewed at a glance. Mixing it with restructuring would make any regression harder to attribute. Those cleanups can follow separately with their own tests.

The rename has to be complete. That covers the declaration, both groups of setters, all three `mSugarTableDataList.add` calls, the constructor assignment on a day change, all eight per-period list appends, and the empty-list placeholder. Because the old name disappears, the compiler will flag any use I miss. Before settling on the new name I still need to check that no field or other local with that name is in scope in this fragment. Shadowing would silently change what a reference points at. The variable still starts as null, and whatever guards the first flush stays exactly as it is, because I am not altering any condition.

Nothing outside this method should need to change. The variable is local, so no other class can refer to it. The column setup that names entity fields by string refers to fields of `BloodSugarTableDataEntity`, not to this local, so those strings stay untouched. The entity's setters and list fields keep their names.

A test should pin the output before and after the rename so equivalence is demonstrated rather than assumed. I would feed a small event list, grouped by day and covering several periods and levels, through the table-building path. The test should assert the number of rows and each row's date, counts and formatted averages. It should check that the level stays at 2 unless a non-2 reading overrides it, and that each per-period list holds exactly the events it should. It should also confirm that an empty input yields the single placeholder row with an empty date.